The legacy camera path turns the display rotation into degrees with its own helper, RotationLegacy, while other code probably does the same conversion elsewhere. The conversion should live in one shared place so the preview orientation stays correct and matches the rest of the camera code.

In CameraLegacy, the preview setup reads the camera info and the default display's rotation. It converts that rotation to degrees through RotationLegacy.getDegrees and computes the preview orientation as (cameraInfo.orientation - rotation + 360) % 360, which it passes to mCameraPreviewInfo.setOrientation. The need is to remove a duplicated rotation-to-degrees mapping that is specific to the legacy path. I plan to call the shared DisplayRotation singleton, which lives in the package named "unnamed" (an unclear name), through DisplayRotation.INSTANCE.toDegrees. I am not moving the mapping into this class, because the point is to have a single source for it.

The formula around the call stays as it is, so the shared mapping has to return the same 0/90/180/270 values for the four Surface rotations that RotationLegacy returned. I still need to check what it does with an unexpected value. Other callers of RotationLegacy probably need the same switch, and the helper could be deleted once none remain. A test should pin each display rotation to its degree value and check the resulting preview orientation for a sample sensor orientation.